The adapter classes built on SimpleBaseAdapter each declare their own numbered LayoutInflater field, such as inflater6 in FiltrateAdapter. Meanwhile the inherited inflater field stays unset. This duplication is confusing and leaves the base field null. Each adapter should set up and use the shared inflater.

FiltrateAdapter declares a private inflater6, assigns LayoutInflater.from(context) to it in the constructor, and inflates view_goods_filtrate_item through it in the view-building code. The base class probably provides a protected inflater field, because the other adapters are being switched to this.inflater without declaring one. As things stand, that inherited field is never set for this adapter, so any base-class code that relies on it would probably hit null. The numbered field just shadows its purpose. I'll drop inflater6, assign the inherited inflater in the constructor, and inflate through it. I'll do the same in OrderConfirmAdapter, StoreGoodsAdapter, StoreGroupAdapter and StoreInfoAdapter.

I'm choosing this over lazily creating an inflater in the base class, because every constructor already has a Context and the change stays minimal. Inflation behaviour doesn't change: it uses the same layout and a null parent. The convert-view reuse logic is untouched. A test should check that getView returns an inflated item view with a FiltrateHolder tag, and that the inherited inflater is non-null after construction.